The random-byte generation method in this SecureRandomSpi subclass uses local names that are hard to read. The chunk loop counter is called `M`, and the exception built when the native call returns a non-zero return code is called `jcecraiei`, in both error branches. Anyone stepping through or reviewing the chunking logic has to stop and work out what these names mean. I want conventional, readable local names in this method, with no change at all to its behaviour, messages, debug output or the exceptions it throws.

The method splits a request into `numChunks` pieces. Inside a counted loop it sets `hNumReqBytes` to `this.maxAvailChunkSize` whenever `remBytesNeeded` is at least that size, and otherwise to the remainder. There are two paths inside the loop. When a call sets `this.returnCode` to anything other than zero, that path builds a `JCECCARuntimeException` from `returnCode` and `reasonCode`, logs it through `debug.text`, `debug.exception` and `debug.exit` if `debug` is non-null, and then throws it. The two error blocks differ only in which `lookupStrings` entries they use. The loop variable `M` is an unusual choice for a counter, and `jcecraiei` is unclear. Neither name tells the reader anything, and that is the whole problem.

My plan is a pure rename. The counter becomes `i`, and both exception locals become `e`. As far as the lines I'm touching show, the counter only appears in its own loop header, so renaming it cannot change which chunk is processed or how many iterations run; it is still `0` up to but not including `numChunks`. Each exception variable sits in its own `if (this.returnCode.getValue() != 0)` block. That means two blocks can both declare `e` without clashing, as long as no enclosing scope already has an `e`. I need to check this before finalizing: the `else` branch opens a `try`, and probably has a `catch` somewhere, so I'll confirm there is no `catch (... e)` or other `e` that encloses these `if` blocks and would make the redeclaration a compile error. In each block I'll change the declaration, the argument to `debug.exception`, and the `throw` together, so no use of the old name is left behind.

I also considered pulling the two near-identical error blocks into a shared helper. That would be a real structural change, though: it moves the throw site and alters stack traces. That goes beyond what was asked, so I'm keeping the blocks as they are and only renaming. The constructor arguments, the `lookupStrings` indices and the order of the debug calls all stay exactly as they are now.

Since these are local variables, nothing outside the method is affected, and no other file needs to change. No new test is strictly needed, but a test that asserts behaviour should still pass. That test would force a non-zero return code and check that a `JCECCARuntimeException` carrying the same return and reason codes is thrown. It would also request more than `maxAvailChunkSize` bytes and check that the correct total is filled. The main check beyond that is that the class compiles cleanly.